The sign-in service, like the other services in the app, is written against unclear types such as `b_2` and `h_2` and a method named `a`. Nobody can tell what they mean. It should use the standard Retrofit and RxJava types so the networking code can be read and maintained.

Right now `SignInService2.initApi` gets the API through `getRetrofit().a(SignInApi.class)`. `signIn` takes an `h_2<SignInResultBean>` callback, builds a `b_2<SignInResultBean>` from `api.signIn(param)` and hands both to `getRequestManager().enqueue`. Unlike `UserService` and `CardService`, it sends no tokenId. I will switch to `create(...)`, `rx.Observable` and `rx.Subscriber`, and leave the flow and the missing token exactly as they are. I prefer this to wrapping or aliasing the unclear names, because a wrapper would keep two vocabularies alive. The other services and `ApiManager` move the same way, so the whole codebase stays consistent.

`SignInApi` must change at the same time to return `Observable` with `@POST` and `@Body`, or nothing compiles. The request manager's `enqueue` and the HTTP client's `execute` probably need to accept `Observable`/`Subscriber` too; I still need to check that. A test should pin down that `signIn` posts the param as the body to /sisp/iface/user/checkLogin without a tokenid, and that the result reaches the given `Subscriber`.